In the album preview, tapping download disables the button while the photo is saved. If the save fails, or the bitmap never loads, the button stays disabled for good. The user then cannot retry the download without leaving the screen. The button should become usable again after every save attempt, successful or not.

Today `downloadPhoto` makes `downloadButton` unclickable and runs `savePhoto` on the background executor. When a bitmap comes back, `MediaFiles.saveBitmapToPath` runs and its result is posted to `onSaved`. There are two gaps. `onSaved` calls `setClickable(true)` only inside the `saved` branch, so a write that returns false leaves the button dead. And when the bitmap check fails, nothing is posted at all, so the button never comes back either.

I'm moving the re-enable to the top of `onSaved` so it runs on any outcome. I'm also adding an else branch that posts `onSaved(false, imagePath)`, so the no-bitmap path takes the same UI-thread route as the other cases. That is simpler than re-enabling from the background thread, which would need its own `post` anyway, and it lets the failure handling in `onSaved` also apply when no bitmap is loaded. The comment in `downloadPhoto` needs updating to match. A test should check that the button is clickable again after a successful save, after a failed write, and when no bitmap is returned. It should also check that `addToMediaStore` runs only on success.